The rewards screen is out of step with the rest of the app. The shared network callback, the pull-to-refresh listener, the image-loading builders and the event bus are all being called by their descriptive names elsewhere, but this screen still uses short, unclear calls. It will probably stop compiling, and it is hard to read. The withdraw button should also open the screen that now starts the withdrawal flow, still passing the commission amount shown. Nothing the user sees should change otherwise: loading animation, tabs, paging and the "go" button should behave exactly as before.

Right now RewardsActivity talks to several shared pieces through short names whose meaning is unclear from the call sites. The commission, detail and record requests override a callback method called a and are fired with b(). The loading GIF is built with ImageRequestBuilder.a(...).l() and Fresco.a().b(request).a(true).h(), and its animation is fetched with gifController.l(). The "go" button posts Status(1) through org.greenrobot.eventbus.c.a().c(...). The footer listener is typed SHPullToRefreshView.OnFooterRefreshListener. The withdraw button opens WithdrawActivity.

The need comes from the code around this file. GuideActivity is moving to EventBus.getDefault().post and FlowLayout.LayoutParams. OrderListDetailActivity is moving to getAnimatable, newBuilderWithSource, build and newDraweeControllerBuilder().setImageRequest. SearchGoodsActivity is moving its ResponseCallback override to onResponse and its listeners to HeaderRefreshListener and FooterRefreshListener. If those shared types now expose only the descriptive names, this activity breaks. Even if both sets of names still resolve, it stays hard to follow. Probably the request classes expose send() in place of b() too; I still need to confirm that in the request base class.

I'll rename each call to its descriptive counterpart and leave the logic alone. In the three requests, a becomes onResponse and b() becomes send(). The GIF setup becomes newBuilderWithSource(...).build() and newDraweeControllerBuilder().setImageRequest(request).setAutoPlayAnimations(true).build(). Every gifController.l() becomes getAnimatable(): the two tab-switch paths that start the animation, the tab-switch handler path and the first-load path that stop it, and the records handler path that stops it. The event post becomes EventBus.getDefault().post(new Status(1)), and the footer listener becomes FooterRefreshListener. I could keep the old short names through some aliasing layer, but that leaves this screen inconsistent with its neighbours and keeps the unclear names alive. A straight rename is smaller and matches the sibling activities.

The withdraw button should launch WithdrawStartActivity instead of WithdrawActivity, with the import updated. The "aliveCommissionShow" extra must still be put on the intent from aliveCommissionText. I need to check that the new screen reads that key, otherwise the amount silently disappears.

Edge cases are mostly about not disturbing what is there. getAnimatable can return null before the drawable is decoded, as OrderListDetailActivity's comment says, so every existing null check and isRunning guard stays exactly as it is. The commission callback still posts nothing on failure, so the labels keep their layout defaults. disableClicks and the isFirstLoad handling are untouched, as is the refresh setup: header refresh stays disabled and only the footer listener's type changes. The onFooterRefresh signature must still match the renamed interface. I still need to look at other users of the old names in files I'm not touching, since a partial rename would leave compile errors elsewhere.

For testing, the main check is that the module compiles against the renamed shared types. Beyond that, a test should cover a few things. First load shows the GIF, then stops it and enables clicks once the detail response arrives. Switching tabs restarts and then stops the animation. Footer refresh still loads the next page. The withdraw button starts WithdrawStartActivity with "aliveCommissionShow" set to the shown commission text. The "go" button posts a Status(1) event and then finishes the activity.